The order code is cluttered with explicit casts of the first goods-list item to UserMobileResOrderGoodsListData. These casts are not needed, and they drag along an import. The code should read cleanly and behave exactly as it does now, including taking only the first goods entry.

In OrderInfoHelper, the refund conversion passes getOrderInfoData().getGoodsList().get(0) to OrderRefundConverter.converterOrderData, and it casts that item to UserMobileResOrderGoodsListData first. The cast probably dates from a time when the goods list was a raw or differently typed list. Removing it only compiles if getGoodsList() on UserMobileResOrderInfoData already returns a list of UserMobileResOrderGoodsListData, so I need to confirm that, and confirm that the converter's parameter type accepts the element. With the cast gone, the import is unused and can go too. The same cleanup applies to the logistics image lookup in the order list adapter.

Behaviour stays the same. Only the first entry is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment notes. I am not adding a guard in this tidy-up. Because the change is purely at the type level, compiling is the main check. A simple test that converting an order with one goods item gives the same refund data as before would be enough.